The icon painter classes all extend the same base view and fill the same set of drawing slots, but each one names its overrides differently. What is the compact tile state in one painter is "accent icon" in another and "pressed" in a third. That makes it hard to tell which method draws which state, and easy to wire a body to the wrong slot. I want the avatar painter's overrides to use the shared slot names that the base class and the sibling painters now use. No rendering should change.

The avatar painter overrides nine drawing hooks from BaseIconView under names of its own: drawAccentIcon, drawBackdrop, drawBlueIcon, drawHighlight, drawRoundedButton, drawSecondaryLabel, drawSymbolGlyph, drawTintedLabel and drawGlyph. Its siblings use different names for the same hooks. SwirlIcon2 has drawPressed, drawIdle and drawFocused, and ThemeIcon2 has drawAccentFrame, drawBase and drawStrokeSymbol. Names like "highlight" and "glyph" turn up in several classes while meaning different slots. The base class and the other painters are moving to one vocabulary: drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawVariantOne, drawDualLabelBold, drawOverlay, drawDualLabelIcon and drawThinGlyph. This class has to follow, or its @Override annotations stop matching anything.

The real work is choosing which old method maps to which slot, and I can't do that from the old names. I go by what each body draws and compare it with the siblings. drawAccentIcon draws a solid tile and then sets strokeWidth before the inset pass. That matches the solid-tile bodies that SwirlIcon2 and ThemeIcon2 put under drawCompactGlyph, so it becomes drawCompactGlyph. drawTintedLabel draws a flat tile from a fill and a stroke colour, like the drawDualLabelIcon bodies. drawSecondaryLabel draws a striped tile, like drawDualLabelBold. The rest follow the slot positions the base class defines. drawBackdrop becomes drawLargeGlyph and drawBlueIcon becomes drawRingOverlay. drawHighlight becomes drawForeground and drawRoundedButton becomes drawVariantOne. drawSymbolGlyph becomes drawOverlay and drawGlyph becomes drawThinGlyph. The renames need care because drawHighlight and drawGlyph exist in the sibling classes too, but in SwirlIcon2 they map to other slots.

I'm only renaming. The bodies stay as they are, including the comments about setting strokeWidth before drawInsetIcon and about the 0.49 stroke inset that keeps the frame inside bounds. Both stay accurate because the code they describe doesn't move. I considered keeping the old names as delegating wrappers. I'm not doing that: the methods are final overrides reached through the base class, so nothing outside should call the old names. Any caller that does call them will fail to compile, which is what I want. I still need to search the project for direct calls on an AvatarPainter instance.

The risk is a silent swap. If two bodies land in each other's slots, everything still compiles, because the signatures match within each group. The parameterless methods are interchangeable with one another, and drawSecondaryLabel and drawTintedLabel share the (Canvas, String, String) shape. So the signature groups alone won't catch a mistake. I also need to check whether this class has a single-colour labelled variant that needs the same treatment. If it does, I'll confirm it matches whatever name the base class now gives that slot.

For verification, a clean compile proves every override lines up with the base class, because @Override rejects stale names. Beyond that, a test should render each state of AvatarPainter onto a fixed-size bitmap before and after the rename and compare pixels. Identical output in every slot pins down that no body moved to the wrong state, including the two dual-colour label variants, whose signatures alone can't tell them apart.